When the reply block for a forum comment is built, the username and comment text go into the HTML exactly as stored. A name or comment that contains characters like <, &, quotes or an apostrophe can break the surrounding markup or show up as markup instead of text. A name with an apostrophe or backslash also breaks the "回复" (reply) link, because that link passes the name as a quoted JavaScript string. Usernames and comment text should always show literally and leave the page structure intact, and the reply action should work for any name.

The method that builds the reply block for a `CwBbsComment` joins strings into one HTML fragment. It puts `user.getUsername()` in four places: the profile link text, the `alt` and `title` attributes of the avatar, and a single-quoted string argument to `replyContentSec` inside an `onclick` attribute. It puts `cw_comment.getContent()` straight into the list item. None of these values is escaped, so a stored value with `<`, `"` or `'` changes how the fragment parses.

For the plain text and the `alt`/`title` attributes I can use the HTML filter the project already has, `WebUtil.filterInHTML`. I still need to check that it encodes both quote characters, because `alt` and `title` use double quotes and the `onclick` attribute must survive too. The `onclick` argument needs two layers. The browser first decodes the attribute value as HTML and then runs the result as JavaScript. So I escape for a JS single-quoted string first and apply the HTML filter on the outside. If I only HTML-escape, `&#39;` decodes back to `'` before the script runs and ends the string early. If I only JS-escape, a `"` in the name still closes the attribute. I add a small private `escapeJs` helper. It replaces backslash first, so the backslashes it adds later are not doubled, and then the single quote, double quote, carriage return and newline.

Edge cases: `escapeJs` returns null for a null input. I need to confirm how `filterInHTML` handles null, or the old "null" text could turn into an exception. Comment content now displays as text, so if some comments are meant to carry markup such as line breaks or emoticon images, those would now show literally. That needs a look at how content is saved. The user id, `getCreateDateMinute()`, the comment and content ids, and `getHeadUrl_s()` stay unescaped. The ids are numeric, but the avatar URL may deserve the same treatment later.

A test should build a comment whose username contains `<`, `&`, `"`, `'`, a backslash and a newline, with content containing a tag. It should check that the profile link text and content come out entity-encoded, that the `alt`/`title` values cannot end their attribute early, and that the `onclick` value, once HTML-decoded, is a valid JS call whose string argument equals the original name.